Nothing in the minigame code says what its shared result flag or its level-banner helper actually mean. The boolean on MenuScreen is named `flagged`, but it records whether the player won the round game. It picks the win or lose label on the result screen, clears the level's entry in `MainScreen.levelData`, and sets `GameScreen.busy`. The static helper called at the start of each round is named `drawTrack`, but it pops up the level number and the bonus. I want both to be named for what they do, across every minigame screen, with no change in behaviour.

Today the round logic in RoundScreen sets `flagged` in two situations. One is a story-mode win inside `nextRound`. Another is when the timer runs out while `GameScreen.fadeTimer == 2` and `round > 0`. The header comment also says the story game ends "flagged". MenuScreen reads the field in four places: twice to choose label 127 or 128, once to zero `levelData[selection][2]`, and once to set `GameScreen.busy`. Every read treats it as "the player won", so I'll rename it to `won`, which says that directly. `drawTrack` is always called with a round or wave number and a bonus, or with -1 for a single +5 pickup in TileShuffleScreen. `showLevelAndBonus` describes those calls better than a drawing-track name does.

I'm doing a straight rename and not restructuring, for example by having screens return a result value. The field is shared state that `onExit` reads, and subclasses reach it both as `this.won` and as `super.won`. Changing the data flow would mean touching every minigame's timing logic for no behavioural gain. The arguments and call order at every site stay exactly as they are.

Because the field lives on MenuScreen, every subclass that writes it has to change together: RoundScreen, PlayScene, TileShuffleScreen, PuzzleScene and probably others. The same goes for every caller of the static helper, including its declaration. Any stray reference to either old name would fail to compile, so a full build is the main check. A test should still confirm that a won round shows label 127, clears `levelData[selection][2]` and sets `busy`, and that a lost round shows 128, leaves `levelData[selection][2]` untouched and sets `busy` to false.